MessageCenterListActivity, the screen listing one sender's messages, calls its entry-point annotation, list adapter and pull-to-refresh layout through short, unclear names (b_2, h_2, d, e, n0, q0, o, U). These names don't say what they do and don't match the documented APIs of the dependency-injection, multi-type list and refresh libraries the app relies on. That makes the screen hard to read and review, and it no longer lines up with sibling activities that are being moved to the same names. The screen should use the libraries' real public names and keep exactly today's behaviour.

Today the activity is marked with an annotation called b_2 and extends Hilt_MessageCenterListActivity with no type argument. Its adapter is built with h_2(). Messages are registered through register(MessageListItemInfo::class.java).d(...).e { ... }, and the SmartRefresh view in dataBinding is driven by n0, q0, o and U. Judging by how they are used, these are Hilt's entry-point annotation, MultiTypeAdapter with its one-to-many to/withLinker chain, and the refresh layout's listener and finish calls. Nothing in the file says so, and a reader has to guess. Other screens such as LoginBindPhoneActivity, DownloadAlbumDetailActivity and MineColumnActivity are getting the same renaming, so this screen would stand out if I left it alone.

I'm making a like-for-like name swap and not touching the logic. b_2 becomes @AndroidEntryPoint and h_2() becomes MultiTypeAdapter(). d and e become to and withLinker. On the refresh layout, n0 and q0 become setOnRefreshListener and setOnLoadMoreListener, o becomes finishLoadMore and U becomes finishRefresh. The refresh listener still calls viewModel.loadData(true) and load-more still calls viewModel.loadData(). The observers on finishLoadMoreLD and finishRefreshLD keep passing the same haveMore value. Whether that boolean means what the library's parameter expects is worth a separate look, but I'm not changing it here.

The base class needs its binding type spelled out. The login and download sibling activities, and the new MessageCenterActivity, extend Hilt_X<SomeBinding>(). So I'm giving this one Hilt_MessageCenterListActivity<ActivityMessageCenterDetailBinding>() and importing that binding class. I still need to confirm that this binding is the one generated for the layout this activity inflates. It has to expose smartRefresh, emptyErrorPage.errorBtn and ivPlay, because the activity uses all three. If it names a different layout, dataBinding won't compile.

The one subtle spot is the linker. It returns indexes into the binder list in the order the binders are passed: 0 is the big-image binder, 1 the small-image binder, 2 the text binder. Display type 2 maps to 0 and 3 maps to 1, with the text binder as the fallback. The order of the three binders stays the same, so the mapping holds. I'm only updating the comment so it refers to to() instead of d(), otherwise a future reader would look for a method that doesn't exist. The isImportantMessageCenter flag, true only when mSenderId is 10000, still goes to all three binders unchanged.

Other parts of the project need the same attention. The MineColumnActivity refresh calls, the adapters in the login and download screens, and the new message center activity all use the same names, and they should compile together. The multitype and SmartRefresh dependencies must export these exact method names and overloads. That includes finishLoadMore and finishRefresh taking a single Boolean here, and finishLoadMore taking an Int and two Booleans in MineColumnActivity.

A test should pin down behaviour that must not move. A MessageListItemInfo with disPlayType 2 should render with the big-image binder, 3 with the small-image binder, and any other value with the text binder. A pull-to-refresh should trigger loadData(true) and a load-more should trigger loadData(). Emissions on finishRefreshLD should hide loading, stop the error button spinner and finish the refresh. The activity should also launch with Hilt injection working, so the viewModels delegates resolve.